The user-data loading code in the thermal image view is hard to read. The saved-data object is held in a variable called `colorIndex`, while the actual palette index is called `index`. A null check also tests the same condition twice. I want clearer names and no redundant check, without any change in behaviour, so that future edits to loading and palette handling are less error-prone.

Right now the method that parses user bytes keeps the result of `IR_UserData_tools.BytesToUserObj` in a variable named `colorIndex`, then passes it to `loadUserInfo` and returns it. Inside `loadUserInfo`, the real palette index lives in `index`, and the guard reads `userData != null && userData != null`. A reader sees "colorIndex" and expects an int, but it is the whole `IR_User_SaveData`. The duplicated condition is harmless but looks like a half-finished check. I plan to rename the parsed object to `saveData` and the palette int to `colorIndex`, since that is what `setIRColor` receives, and to collapse the guard to a single null test.

Behaviour must stay identical. Null or empty bytes still go to `setIRColor(0)` and return null. A null `userData` in `loadUserInfo` still falls through to `setIRColor(0)`. The stored range still applies only when both max and min are nonzero. Drawing objects are still added in order. Nothing outside these methods depends on local variable names, so no callers change. In the same pass I'm renaming the locals in `ThermalImageEditView`: `isopen` becomes `opened`, and `w`/`h` become `x`/`y` for point coordinates. Existing behaviour tests, if any, should pass unchanged; a useful one checks that empty data yields palette 0 and a null return.